In the date picker dialog code of NavigationDrawerActivity, the calendar fields (year, month, day of month) are read by reaching static constants through a Calendar instance, such as mCal.YEAR or today.MONTH. This compiles and works, but it triggers static-access warnings and suggests the value depends on the instance when it does not. Readers have to stop and check. The code should refer to these constants through the Calendar class itself, and nothing about dates, defaults or picker behaviour should change.

Right now, in the onCreateDialog paths and the date-selection handlers, a Calendar comes from Calendar.getInstance(). Year, month and day are then read by passing mCal.YEAR, mCal.MONTH, mCal.DAY_OF_MONTH, or today.YEAR and so on, to get(). YEAR, MONTH and DAY_OF_MONTH are static int constants on Calendar. Java resolves them against the declared type, not the object, so the values are already correct. The issue is readability and compiler or lint warnings about static members accessed through an instance.

The fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere those reads happen. I am keeping the receiver of get() as the instance, because get() is an instance method and has to run on that particular calendar. I won't pull the reads out into a helper. The four spots look alike, but their surrounding logic differs, and sharing that code is a separate job. The same pattern shows up in two dialog fragments, each with a create-dialog method and a handler that compares against today. I want to fix all four places so no stray warnings are left behind. It is probably worth searching the rest of the class for other instance-qualified static access, like Calendar.HOUR or Calendar.MINUTE, but I'm only committing to these.

Nothing at runtime changes. The constants compile to the same values, and the month index stays zero-based, so DatePickerDialog still gets the same arguments. There are no edge cases to handle. A test would only need to confirm that the dialog still opens on today's date and that choosing a date is still compared against today's year, month and day in the same way.